The auto-advancing LoopViewPager does not behave well at the edges. With an empty adapter, scroll callbacks still run position mapping, which is a problem when there are no real items. When auto-advance runs past the last page, the cycle should wrap back to the start and keep going instead of stalling.

Two spots need fixing. onPageScrolled maps the position through pagerAdapter.getRealPosition whenever an adapter exists, even when getRealCount() is zero. With no real pages, that mapping probably divides or takes a modulo by zero, or at least gives a meaningless index. So I guard on getRealCount() > 0 as well as the null check. The handler case 101 sets the current item to getCurrentItem() + 1. The existing comment says the overridden setCurrentItem maps the index through getVirtualPosition, but once the index reaches getCount() it is past the adapter's range. Then the next advance is likely never queued, because that is only done from the idle scroll state.

I could change getVirtualPosition, but the other callers of the setCurrentItem override depend on it, so I keep the fix in the handler. If the index is below pagerAdapter.getCount() I use it, otherwise I go to 0. A null adapter also gives 0. Wrapping to 0 makes a real scroll that settles to idle, and idle schedules the next step. Tests should check that advancing from the last page lands on page 0 and keeps cycling, and that scroll callbacks with an empty adapter do not throw.